In FollowsViewModel2, the code that reads the following count from countLiveData stores the parsed number in a local called `i`. The name says nothing about what it holds, which makes the -1 sentinel and the skip-update check harder to follow. It should be named for what it is.

Right now the handler reads countLiveData's current FollowsCount and takes its followingCount string. If the value, the string, or its integer parse via StringsKt.toIntOrNull is missing, it uses -1. It then updates the live data only when that number is at least zero. The local holding all of this is called `i`, so a reader has to trace back to see it is a parsed count with -1 meaning "no usable count". I am renaming it to `count`. The comments already describe it that way, and the same pass is renaming opaque `str`/`z` parameters and locals across FollowsCount, FollowsState, FollowsIntent and FollowStateUpdater.

This is a pure rename. The null checks, the toIntOrNull parse, the -1 fallback and the `>= 0` guard all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should pass unchanged: "12" still updates the live data, and "" or null still leaves it untouched.